In DateTimeAxis, the size parameter of calculateNiceInterval is called labelsSize, but the value it carries is the size available to the axis, not the measured size of the labels. The misleading name makes the interval logic hard to follow and easy to misuse. The parameter should be named for what it actually holds, with behaviour unchanged.

calculateNiceInterval overrides the RangeAxisBase method. It finds a DateTimeIntervalType for the range, converts the range delta into units of that type, and picks the first entry in getIntervalSteps that is at least units divided by getActualDesiredIntervalsCount. If no step is large enough, it uses the last step. When the type has no steps, it falls back to the base calculation over 0..units and clamps the result to at least 1. The Size argument is only passed along, to calculateDateTimeIntervalType, getActualDesiredIntervalsCount and the super call. Those callees treat it as the space the axis may use, so calling it labelsSize misstates its meaning.

I am renaming the parameter to availableSize and updating its three uses. Java parameter names do not affect overriding, so nothing else has to change. I should still check that the base class and sibling axes use the same name, and that the Javadoc does not mention labelsSize. Behaviour is identical, so existing interval tests are sufficient.